The main screen's compose lambdas (the blurred bottom bar, scaffold content, fill-screen content) hold the screen's state holder under an unclear type, F0_2. Elsewhere the same object is obtained as NavStateHolder. They should all refer to one main view model type, so the screen state, events and effects follow a single consistent shape that is easy to read and maintain.

Today BlurredBackgroundContent stores its navigation state holder in a field typed F0_2 and passes it into a remembered dispatcher. It checks composer.changedInstance on that holder to decide whether the dispatcher needs rebuilding. ScaffoldContentLambda and FillScreenLambda carry the same object under the same unclear type. MainActivityContent obtains it through ViewModelKt.viewModel as NavStateHolder, and NavDestinationThemeLambda publishes themes with update. So one instance is known by different names. I want a single MainViewModel type, probably built on a shared BaseViewModel base that exposes uiState, onEvent, setState and effects, with aliases kept for the older call names.

In this file the change is only a retype of the field, the constructor parameter and the local navStateHolder. The changedInstance and remembered-value logic stay the same, since they compare instances and not types. The other holders change together: the scaffold and fill-screen lambdas, the activity's viewModel lookup and cast, and the theme lambda, which now sends its state through onEvent. That call is now launched in viewModelScope, which the old update call probably did not do. Callers that build these lambdas still need a look. A test should check that the blurred bar still reads bottomNavigationState from the visible MainViewState. It should also check that the dispatcher is rebuilt only when the holder instance changes.